The speed-settings helper module no longer lines up with the rest of the app. It still refers to the main activity and the starter service's speed fields by old names. Those are the target average speed and the list of timed speed items, so the module does not compile against the current classes. Loading and saving the INI and Setup.mp settings, and parsing speed lists, should work as before against the activity and the starter fields the app actually uses. Until then the app cannot be built, and nothing that depends on these settings works.

Right now the helper declares its main-activity reference as main_2. It builds every speed item as main_2._speeditem. It reads and writes the speed settings through starter._speeddivisora and starter._samplelist. Other modules that hold a main-activity reference are moving to the main type, for example the list and edit-text preference classes, which keep their field names (_main_2 and _mainform) but change the type. So main_2 looks like a stale name. The starter service probably exposes these values as _targetspeed and _lsttimeandspeed now, which also describe them better. I still need to confirm those names in starter before relying on them. The helper has to follow whatever the real names are, or it won't compile.

I considered two ways out. One is to keep compatibility aliases: a main_2 type, or extra starter fields that mirror the new ones. The other is to point this module straight at the current names. Aliases would leave two fields for the same state, and that is exactly where the INI loader and the Setup.mp loader could drift apart. That risk is real here because the Setup.mp path wraps the stored list object directly instead of copying it. So I'm renaming the references at every use: the activity field type, the three places that construct speed items in _parsespeedlist, both loaders, and _savesetupmp.

Behaviour must not change. The INI loader maps "AvarageSpeed" to the target speed and parses "lstAvarageSpeed" through _parsespeedlist. If that key is missing, it appends one default item with kmh 0, starttime 0 and autostart 0. The Setup.mp loader works differently. It checks for an empty list by size, not for a missing key. Its default item also zeroes km and SectorTime. It wraps the stored java.util.List without copying, so later edits act on the list that came from the file. The save path writes the raw list object, the same form the loader wraps back. I'm keeping all of these differences as they are, comments included, and only updating the names in those comments.

In _parsespeedlist, the last branch still uses the target speed as the kmh of the single fallback item. It covers input that has neither of the earlier forms, and that includes an empty string. Non-numeric entries still throw NumberFormatException from Double.parseDouble up to the caller. I'm not touching that.

Other files need a look too. The preference classes are moving from their old helper names to the _updatevalue, _notifydipendency and _make*label family, and they use _sync for the panel colour. Anything else that still names main_2, _speeddivisora or _samplelist will break the same way. I'll search the project for those identifiers rather than assume this module is the last one. I also want to check that main actually defines _speeditem with the fields used here: kmh, km, starttime, autostart and SectorTime.

Tests should pin down a few things. Loading an INI with no speed list should leave the starter list holding exactly one item with kmh 0. Loading a Setup.mp whose list is empty should produce one all-zero item. A save followed by a load should keep both the target speed and every item in the list. Parsing input that takes the fallback branch should give a single item whose kmh equals the current target speed. A build of the whole project is the first check, since the unresolved names are the immediate failure.